When someone shares a live room, a web page or a user profile from the app, nothing tells them afterwards whether the share went through. The panel closes or the post is sent silently, and a failure looks the same as a success. After every share, the user should see a short message naming the platform and saying whether sharing succeeded or failed. Separately, a shared user profile should no longer carry a link to the uid-based share page. It should keep only the nickname text, the title and the avatar.

Right now the two panel-based entry points, the live-room share and `shareUmWeb`, call `mController.openShare(activity, false)`. `shareUser` goes straight to a platform with `mController.postShare(activity, platform, null)`. Neither path hands the Umeng controller anything to call back, so the result of the share is thrown away and the user gets no feedback. `shareUser` also builds a target URL of `share/share.html?uid=` plus the user id and passes it to `setContent`. That link is not wanted for profile shares, so I'll pass `null` as the target URL and leave the content, the "[好莱秀] " title and the avatar image unchanged. I still need to check that `setContent` copes with a null target URL for every platform content type it builds.

The controller has overloads that take a `SocializeListeners.SnsPostListener`. I'll use those on all three paths. I won't keep the boolean form, and I won't attach a listener somewhere more global. Keeping the listener per call means each share reports its own outcome and nothing builds up on the static `mController` across shares. One private factory, taking the `Activity`, avoids three copies of the same anonymous class. It needs the activity as a final parameter so the listener can build the Toast.

The message combines the platform's name with "平台分享成功" when `eCode` is 200 and "平台分享失败" otherwise. `onStart` stays empty. Any non-200 code counts as a failure, and that probably includes a user cancelling, so a cancel shows the failure text. That's acceptable for now, but I should confirm which code the SDK reports for a cancel. The callback may also come after the user has left the screen. A Toast built on a finishing activity is probably harmless, but it's worth keeping in mind.

A test should share through each entry point, have the shadowed controller report 200 and then a non-200 code, and check `ShadowToast.getTextOfLatestToast()` for the platform name followed by the success or failure text. It should also check that a profile share carries no target URL.